Several test classes each carry their own copy of the same helper. It checks that the app started the expected screen, builds that screen from its intent, and returns its controller so the test can destroy it later. Some copies are named differently. One shared helper should serve every test.

In WebTest, the private static openScreen takes the next started activity intent from the shadow application. It asserts the intent is not null and that its component class matches the requested type, then builds and sets up the activity with Robolectric, calls advance(0), and returns the ActivityController. Its own comment calls it "As AppTestBase.open, keeping the controller". LeaveTest has the same body as a package-private openScreen. InternshipTest and ContentTest have it as next. Only InternshipTest's null-failure message differs. Four copies like this can drift apart.

I'll move one version into AppTestBase under the name openScreen, probably next to open. That way WebTest's existing calls resolve without edits. InternshipTest and ContentTest switch from next to openScreen, and the private copies go. Any other class that reached LeaveTest.openScreen or InternshipTest.next statically still needs a look. Its signature must stay generic and return the controller, because callers destroy screens through it. A test should still fail with a clear message when no activity started or the wrong one did.